Actions that work on an access point, or on one of its radios, often have only the object's id. They need the AP's MAC address, because that is the key of the AP's tree lock. There is no shared way to get it today, so each action would have to look it up itself. It should also not fail when the AP has been deleted in the meantime.

UiActionUtil today holds small shared parsing helpers, such as the one that turns text into a long and returns -1 on a NumberFormatException. ConfigurationService keeps tree locks for APs in lradTreeLocks, and as I read it those are keyed by the AP's MAC address. Actions that carry an AP or radio id need a way from that id to the key. I'll add two static lookups. One loads the Lrad by id through ConfigurationService.getObjectById and returns getMacAddress. The other loads a BaseRadio, casts radio.getParent() to BaseAp and returns that AP's MAC.

For the edge cases, an object that is already gone should give null instead of an exception. The caller can then skip locking or report "not found" on its own terms. So I catch ObjectNotFoundException and return null, and I let InternalException propagate. A radio with no parent also yields null. Tests should pin down these cases: a known AP id gives its MAC, a radio id gives its parent AP's MAC, and a missing id or an orphan radio gives null without an exception. Which actions will call these helpers still needs a look.